The Laya message handler class in the `com.evlelor.fly.laya.bridge` package is still called `FlyLayaBridge`. That leftover prefix makes it harder to find and does not match how the rest of the Laya code is named. We want it to be `LayaBridge`, and every caller should refer to it by that name, including the course download, image caching and init-reply paths in the course handler and the session manager. Nothing should change at runtime: replies to the Laya side must go out with the same payloads and at the same points as today.

Today `LayaCourseHandler` keeps a `FlyLayaBridge` field called `layaSender` and builds it in its constructor from the activity and itself. Every reply back to the Laya runtime goes through the static `FlyLayaBridge.sendReply(communicator, message)`. That covers the batch course downloads (actions 1, 3 and 4 plus progress, speed and memory updates), the single-file download, the image cache success and failure replies, and the init-info reply with devTools, version and channel. `LayaSessionManager` calls the same static method, once with a null message.

The difficulty is the name itself. A class called `LayaBridge` already exists in `com.evlelor.fly.laya`, and the bridge class imports it to call `setCallJSEnable(true)` when an RxBus `flyMsgLaya` event arrives. If I rename the class in place and keep that import, the simple name `LayaBridge` means two different classes, and the code will not compile. So inside the renamed class I drop that import and call `com.evlelor.fly.laya.LayaBridge.setCallJSEnable(true)` by its fully qualified name. The unqualified `LayaBridge` then means the class itself. That is exactly what the method references `LayaBridge::pauseVideoPlayer`, `::stopVideoPlayer`, `::removeVideoView` and `::showCompleteView` need to mean, because they point at the class's own static helpers.

I could instead rename the other class or fold the two into one. Both would spread the change into code I don't need to touch, and merging would change behaviour. I could also keep the old name as a thin subclass or alias, but that keeps the confusion the rename is meant to remove. A rename that only touches names, with one qualified call, keeps the behaviour identical and the change easy to check.

In this file the work is mechanical. I switch the import to `com.evlelor.fly.laya.bridge.LayaBridge`, change the field type and the constructor call, and update each static `sendReply` call. The constructor signature stays `(MainActivity, LayaCourseHandler)`, and `sendReply` keeps its arguments, so no call site needs more than the name change. I need to check that `LayaCourseHandler` does not also import `com.evlelor.fly.laya.LayaBridge`. If it did, the two imports would clash and I would have to qualify one of them. `LayaSessionManager` gets the same import and call updates. I should also search the whole project, including any manifest, reflection, or ProGuard/R8 keep rules that name the class by string, for leftover references to the old name. The log tag "FlyLayaBridgTONative" is just a string, so I leave it alone. Changing it could break log filters someone relies on.

Edge cases are few. The `stop` case in the video switch deliberately falls through into `remove`, and that fallthrough must survive with only the method references renamed. The null-message call from `LayaSessionManager` has to reach the same `sendReply` as before. The anonymous listener callbacks in the download methods capture `communicator` and `message`, and the rename does not change that.

For tests, the main check is that the project compiles with no reference to `FlyLayaBridge` left. Beyond that, a test should confirm that an incoming `flyMsgLaya` event still enables JS calls on `com.evlelor.fly.laya.LayaBridge`, not on the renamed class. It should also confirm that a course download still sends action 1, then progress updates, then action 3 on stop or action 4 with `msg` on error. Finally, the video `stop` command should still stop and then remove the view.